Several action handlers in the main engine class use placeholder local names that hide what they hold. The preference radio-group handlers call the sender `temp` and its selected cell `temp2`, and the handlers that open web pages call the shared workspace `buffer`. One handler already uses a clearer name for the selected cell. A similar `buffer2` name sits in the EDICT loader. These names make the handlers harder to read and to compare with one another. Give the locals descriptive, consistent names across these handlers and the loader, with no change in behaviour.

The engine class has a family of preference handlers driven by radio matrices: pref_setLang, pref_setQuizJudging, pref_reviewSetNextBehavior, pref_setRomaji and pref_toggleFC. Each one casts the sender to an NSMatrix, takes its selectedCell() as an NSButtonCell, checks for null, and then branches on tag() to set a field on settingsStorage. Most of them name the matrix `temp` and the cell `temp2`. pref_toggleFC already names the cell `selectedRadio`, so the class is inconsistent with itself. The URL handlers kd_showLicense, menu_openHelpWeb, menu_openDownloadsWeb and menu_openKGoUpdateWeb each get NSWorkspace.sharedWorkspace(), call the result `buffer`, and pass a URL to openURL. Nothing here is buffered, so that name is misleading.

The fix is to rename the variables. The matrix becomes `matrix`, the selected cell becomes `selectedRadio` everywhere (which matches what pref_toggleFC already uses), and the workspace becomes `workspace`. I'm choosing a rename over pulling the repeated cast-and-select pattern into a helper. A helper would change the structure of several handlers at once, and the point of this work is readability without any risk. I also leave the redundant null check on `matrix` in the handlers that already test `sender` for null, because removing it is a separate cleanup. pref_toggleFC also has a pair of redundant parentheses around its cast, and I drop those in the same pass.

pref_setLang needs the most care. It reads tags from both objects: the cell's tag selects the language (1, 2, 3, 4 or 10), and the matrix's own tag (100) decides the dictionary switch in the condition that also requires the cell tag not to be 10. Once `temp` and `temp2` become `matrix` and `selectedRadio`, that compound condition is easier to read, because it is clear which tag comes from the matrix and which from the cell. I have to rename every use in that method, including the final selectCellWithTag call on pref_langMatrix. If I miss one, the code probably won't compile, or it could end up reading the wrong object's tag. pref_toggleChineseToJapanese and tempy.changeActiveDict are still called with the same arguments as before.

The EDICT loader has a local `buffer2` that holds english.toString(). It is used in one expression that trims the final character, passes the result through findMultiLineDef, strips slashes, and passes that through nameEntryKey. I rename it to `buffer`. I first need to check that no other `buffer` is in scope in that method, because a clash would be a compile error rather than silent shadowing. The logic around it, including the substring bounds, stays as it is.

There are no edge cases in the logic, since every branch, tag comparison and settingsStorage assignment stays the same. The risks are compile-level: a missed occurrence, or a name colliding with a field. I should check whether the class has instance fields called `matrix` or `workspace`. A local with either name would shadow the field inside these methods, which is legal, but it would be confusing if a field were meant somewhere in them.

No new test is strictly needed. The existing behaviour is what has to stay the same. If I did add a test, it would check that choosing each language tag sets settingsStorage.language to that tag, that tag 10 switches to Chinese and skips changeActiveDict(true), that the judging and review-behaviour radios map their tags to the same values as today, and that the romaji radio turns useRomaji off only for tag 0.